The reference formatter no longer lines up with the range, token-type and sheet-reference APIs it depends on. Those APIs have been renamed, and the list of sheet references has to be cast to its entry type. The formatter needs to build and keep producing exactly the same reference text, including whole-row/column detection and the all-sheets prefix.

Right now the formatter reads the range's type byte through getTypeFlags(). It decides whether a reference counts as "whole" with TokenTypeUtil.isReferenceType, isAreaType and isNameType. For the sheet prefix it reads cellRef.getSheetIndex() and calls spansAllTabs() directly on document.cellRefs.get(...). Those accessors are changing around the codebase. CellRegion already resolves sheets by casting doc.cellRefs entries to ExternSheetRef and reading firstTab, and IndexedRange now uses the numbered TokenTypeUtil family checks. So this file has to follow suit, or it stops compiling.

I'll keep the logic the same and only swap the calls. getTokenType() replaces getTypeFlags(). isTypeFamily36, isTypeFamily37 and isTypeFamily35 stand in for the reference, area and name checks, in that order. The numbered names are unclear, so the mapping is easy to mix up and needs a careful check. getType() replaces getSheetIndex() on the cell reference. The cellRefs entry gets an explicit ExternSheetRef cast, because the list apparently no longer exposes spansAllTabs() without it.

I'm not adding a compatibility wrapper here, even though CellRegion and CellRange add some alongside the new names. A test should check three things. A single relative cell, a 2-D area and a named reference must still count as whole references. A full-column range must still collapse when forceFullText is false. A reference whose sheet entry spans all tabs must still get the STRINGS[5] prefix.